This file's imports point at packages that don't exist, such as tasks.Task, states.StatesAndDistricts, contextwrapper.ContextWrapperHelper and childprofile.ChildItem, so it won't compile. The imports should resolve to the real classes, matching what sibling activities use, so the app builds again.

Today this file imports Task, StateDistricts, StatesAndDistricts, ContextWrapperHelper and ChildItem from bare packages like tasks, states, contextwrapper and childprofile. Those don't match where the classes actually live. StatesAndDistricts is declared in app.leaderboard, next to the ChildRankEntry and LeaderboardResponse this file already imports from there. Task is the Google Play services one, used with the dynamic-link builder. The other activities that use ChildItem and ContextWrapperHelper are moving to app.childprofile and com.rallelin.youhuu.util.

I'm fixing the import lines only and leaving the class bodies alone, because the simple names stay the same. I still need to check that StateDistricts is declared in app.leaderboard, since StatesAndDistricts refers to it without an import. I should also check that the methods this file calls on ChildItem and Task exist on the resolved types. The test that matters is that the module compiles and the leaderboard and state lists still load.